On the add-users screen, the activity marks preselected users one at a time and then forces a full list refresh itself, and it refreshes again by hand after each deselection. The list adapter should own selection state and redraw itself, so preselected users appear checked together and deselections show immediately.

Right now setSelectedUsers loops over the incoming set, calls setSelected(user, true) on the list adapter for each one, then calls notifyDataSetChanged. deselectUser calls setSelected(rc2User, false) followed by another notifyDataSetChanged. So the activity is doing the adapter's bookkeeping: it decides when the list redraws and applies selection piecemeal. I would rather hand the whole set to the adapter in one call, setSelected(users), and let the adapter refresh itself, keeping the existing null checks on users and on the adapter. Subclasses of this abstract activity then get the same behaviour without repeating the refresh calls.

With the explicit notifyDataSetChanged gone, the adapter's setSelected methods must trigger the redraw themselves. I still need to look in the adapter at what the boolean in the two-argument setSelected means after this rework. The call I'm writing in deselectUser passes true, which reads as "select", so I have to confirm that it actually clears the user's selection and redraws. A test should check that setSelectedUsers checks every user in the set, that null input changes nothing, and that deselectUser leaves that user unselected on screen.